The record header's fields go by different names in different places: flags/kind/level/size in some code, type, recordVersion or recordInstance in others. Give the four header fields one clear set of names that matches the record format, so every reader agrees and the code is easier to follow.

The header fields are being renamed to version, instance, recordType and length, which is how the record format describes them. In this drawing-group loop the header's level is compared against '\uf007' to build a BlipStoreEntry. Any other value outside '\uf018' to '\uf117' means the group has ended: the reader rewinds by EscherRecordHeader.headerSize() and the loop breaks. A value inside that range has its size skipped and a null record appended. Here level really means the record type and size means the content length, so the names mislead. I am only switching to recordType and length. The comparisons, the inclusive bounds and the rewind stay exactly as they are.

I am renaming the fields rather than adding alias getters. Aliases would keep both vocabularies alive, and the inconsistency is the whole problem. Every other reader of the header has to move to the same names in the same change, or the build breaks. That includes the EscherShapeContainer switch, the SelectableRecord subclasses, the BlankRecord constructors and EscherRecord.initFromHeader. Tests should check that a drawing group still reads an 0xF007 entry, skips records inside the range by their length, and stops with the stream rewound at the first header outside it.